EffectsSupplier still builds its lazy injection parameters with the in-house `app.inject.DiParams` wrapper. Other suppliers across the app are moving to Koin's own parameter holder. This one should follow, so the values it supplies (the host context) reach Koin-resolved dependencies in the form Koin expects, with no adapter in between.

Today, kind 2 of EffectsSupplier wraps a mutable list holding `host.requireContext()` in `new DiParams(2, params)`, imported from `app.inject`. Sibling suppliers such as LazyFactory, GalleryArgsProvider, ScreenCallback and EditorAction are switching to `org.koin.core.parameter.ParametersHolder`. They build it from the same mutable list plus a null second argument. Keeping this one on the old type would leave a mismatched parameter object wherever the lazy value is consumed, which probably still needs a look.

I swap the import and construct `new ParametersHolder(params, null)`, matching the list-then-null form most siblings use. CoverSupplier instead passes the leading 2 together with the list, so I need to confirm which constructor shape is right there. The other cases, including case 3's argument handling, stay as they are. A test should check that kind 2 returns a ParametersHolder whose only value is the host's context.